POI search has two problems. If the search results include a place without a coordinate point, building the result list fails partway through, and the user gets an error instead of the valid results. Also, after the searcher is reset, a search that is still running can still deliver results. Places without coordinates should be left out quietly, and reset should silence any search still in flight.

In the results handler, the loop over poiItems copies each PoiItem into a PoiModel and calls item.getLatLonPoint().getLongitude() without a null check. One item with no point throws. As the existing comment says, the catch only prints the exception and the final showError still runs, so one bad place costs the whole result set. I want the loop to skip such items before doing any work: a place with no coordinates is useless to the caller, and skipping is better than inventing a zero location or failing the batch. A test should feed in a mix of items with and without points and check that exactly the ones with points come back, with no error shown.

reset() clears callback, query and search, but the PoiSearch object may still be running, and it still holds this instance as its listener. So I detach the listener with setOnPoiSearchListener(null) before dropping the reference, guarding against a null search. Whether the handler already checks for a null callback still needs a look. A test should reset mid-search and confirm nothing is reported.